The names around text-editor dragging and scene refreshing no longer match what the code does, so reading it is misleading. `refreshChildren` says it clears the scene's "layers" and those of each entity's camera. What it really clears is pending spot animations, on the root view and on each world entity's view. The text-editor helpers also carry names that suggest a different job than they do. I want these call sites to read accurately in terms of root views, world entities, pending animations, viewport computation and line hit-testing. Behaviour must stay exactly the same.

`refreshChildren` clears a collection on the shared scene holder. It then walks an index list of entities, looks each index up in a map, and clears a collection hanging off the resulting `Camera`. Entries with no map value are skipped. The guard is checked at least once per iteration, so a wrong guard only throws `IllegalStateException` when there is at least one entity. The doc comment calls all of this "layers" and "entities", but these are the root view's pending spot animations and its world entities. Each entity's object is really a view. The drag handler has the same kind of problem. It asks the editor for a "viewport origin" that is actually computed, and asks the buffer for a "position" that is a line hit test. It also calls a deletion helper whose current name probably does not describe what it does.

I am renaming at the accessors rather than wrapping them or adding comments, because the old names would keep misleading every other caller. So the holder becomes `Scene.rootView` with `pending`, `worldEntityIndices` and `worldEntities`. The camera's field becomes `view.pending`. The editor and buffer calls become `computeViewport`, `hitTestLineAt` and `deleteWordBackward`. The doc comment is updated to match. The trailing byte arguments and the magic multipliers stay as they are. Every other user of the old scene holder has to move as well. One such caller now calls `Scene.scene.refresh((byte) 0)` where it used to call the old `view.refresh()`. The rest of the project still needs a sweep for leftover references.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. After `refreshChildren(-1518008311)`, the root view's pending list is empty. So is the pending list of every world entity whose index maps to an object, and unmapped indices cause no error. A different guard throws when the index list is non-empty and does nothing extra when it is empty. On the drag side, a capturing, active editor in drag state 0 should set the selection from the stored start to the hit-tested position, adjusted for scroll and viewport offset, just as before.